Sounds whose file names have no dot, such as a file called just "hello", do not show up properly. Both the youtuber's detail grid and the favorites tab should list such a sound under its whole file name, the same way sounds with an extension are shown under their base name. File names come from whatever ends up in a youtuber's folder, so missing extensions are realistic. Today such a sound probably either breaks the screen or shows a wrong title. The behaviour should be covered by a test so it stays fixed.

The existing detail test writes two sounds and only checks that the first title is "hello" or "bye", so it never exercises a name without an extension. I still need to look at how the display title is derived from the file. My guess is that it is cut at the last dot. With no dot, that index is -1, and taking a substring up to it would probably throw or give a truncated name. The favorites list builds its titles from stored favorite entries, so it probably has its own copy of the same cutting logic, or shares a helper with the grid.

I want one rule, in one place: strip the part from the last dot only when a dot exists, and otherwise keep the whole name. I could patch the grid's adapter and the favorites adapter separately, but they would drift apart again. So I'll route both through a single helper, whether that means changing an existing one or making both callers use the same one. Names with several dots should keep everything before the last dot. A name that starts with a dot is an odd case, and I need to decide whether it gives an empty title. I won't change how favorites are stored.

The test should pin both screens. It writes a sound named "hello" into the "Echo" youtuber directory and registers it with Utils.insertFavorite. It then builds DetailActivity with BUNDLE_ARGS_NAME set to "Echo" and asserts that the first grid row's title is "hello". Next it sets up MainActivity and waits until the favorites recycler view holds exactly one item, because that list probably loads asynchronously. Then it asserts that this row's title is also "hello". While I'm in this test class, I'll statically import text and waitFor from AppTestSupport so the calls read the same way as in the other test classes.